Clean up ProjectionIndex.add, which copies its parameters and this into throwaway locals (index_1, position, self) before using them. Those aliases make a small method harder to read and review. Its behaviour must stay exactly the same.

Right now add copies index into index_1, point into position, and this into self. It then projects the point onto direction and flags unsorted when the last entry's distance is greater than the new one. Finally it appends a ProjectionEntry built from those aliases and a tag that is always 0. The aliases do nothing. None of them is reassigned, and none is captured where a separate local would matter. So I can use point, index and this directly.

The strict greater-than check, the count > 0 guard, the entry order and the argument order to the ProjectionEntry constructor must stay unchanged. The tag local can stay as it is, since only the aliases are the noise here. Nothing outside this method should need to change, because the signature is the same. A test should confirm that adding points in ascending projection order leaves unsorted false. It should also confirm that a smaller distance after a larger one sets it, and that equal distances do not.